The series-info model calls a single episode `JsonMember1Item`. That name says nothing about what the type is, so every predicate, mapper, adapter and listener that handles episodes reads badly. The type should carry a clear, domain-meaningful name so the episode-handling code is easier to follow and maintain. Behaviour must not change.

Right now `EpisodesVodItemClickListener` holds a `JsonMember1Item`, takes one in its constructor, and in `onClick` reads it back to store the season and episode under a per-series key in the adapter's shared preferences. The type is an episode: callers use `getSeason`, `getEpisodeNum`, `getTitle`, `getInfo` and `convertToStream`. Its name is the only unclear part. I'm renaming the model class in the seriesInfo package to `Episode`. A bare rename is enough; a wrapper or alias type would only add indirection.

Once the class is renamed, every reference must follow or the build breaks. That covers this listener's import, field, constructor parameter and the local variable in `onClick`. It also covers `EpisodesVodAdapter.mItems`, the season and episode predicates, `EpisodeItemMapper`, `SeasonsLoadedConsumer`, `EpisodesVodSeasonConsumer`'s method reference, and `MovieDetailsActivity`. Several spots cast from raw `Object`, but the compiler will still flag a stale cast. I'll search for any leftover text occurrences. I'm leaving local variable names like `jsonMember1Item` as they are for now. The test is simply a clean compile plus a check that the saved "season|episode" value is unchanged.